CacheCondition$TimeOfDay.writeTo is hard to read and maintain. It declares a checked exception it never throws and writes the UTC offset through a method whose name is unclear. It should declare only the real out-of-space failure and name what it writes.

Today writeTo writes each entry of ranges, then writes utcOffset as field 2 when bit 0x1 of presentFields is set, and finally calls super.writeTo. Its signature lists CodedOutputStream$OutOfSpaceException alongside CodedOutputByteBufferNano$OutOfSpaceException. The body writes only to a CodedOutputByteBufferNano, so the first exception looks spurious and pushes callers into handling a case that never happens. The offset goes through output.e(2, ...), a name that says nothing about the encoding. I'll narrow the throws clause to the nano exception and call writeInt32 instead. The sibling messages in this group (GuidanceEventProto, IndoorLevelProto, TimezoneData, IndoorLevelReference, StrokeStyle) are getting the same treatment, so the codebase stays consistent.

The presence check, the field ordering and the call to super.writeTo stay as they are. The offset is still written when it is 0, as long as the bit is set. I still need to confirm that writeInt32 produces the same wire form that e did. computeSerializedSize and mergeFrom both depend on that, and the comments in some sibling classes mention zigzag decoding on the read side. A round-trip test should cover a negative offset, an offset of 0 with the bit set, and an unset bit. It should also check that the serialized length matches computeSerializedSize.